The face sign-in screen calls RxJava through short, unclear method names such as b(), a() and Schedulers.a(). These do not match the public RxJava 2 API that the other activities are being moved to. The calls should use the standard operator and scheduler names, so the screen compiles against the regular library and keeps its current threading, retry and cleanup behaviour.

In FaceSignInActivity the face search Observable is chained as b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(observer). Each subscription is stored with compositeDisposable.a(d). The 50 ms liveness retry is Observable.a(50L, TimeUnit.MILLISECONDS).a(consumer), and releaseResources calls compositeDisposable.b() after dispose(). I need to map each of these names to its public RxJava 2 meaning, and get the mapping right, because an overloaded a() hides whether it means observeOn or subscribe. The sibling activities show the pattern. Schedulers.a() corresponds to computation(), Schedulers.b() to io() and Schedulers.c() to newThread(). A trailing a(observer) is subscribe, b() on the container is clear(), and Observable.a(long, TimeUnit) is timer. So the search runs on Schedulers.computation() and is observed on the main thread. The retry becomes Observable.timer(...).subscribe(...), and cleanup becomes dispose() followed by clear().

I am renaming the calls only, not restructuring. The search still assigns disposable and adds it to compositeDisposable in onSubscribe, so disposal still cancels searches that are running. Calling clear() after dispose() is redundant but harmless, so I leave that order alone. The upstream call on the search chain above this hunk still needs a check that it reads Observable.create, as it does in FaceLeaveActivity. A test should show three things: recognition callbacks still arrive on the main thread, the retry fires once after 50 ms, and releasing the activity cancels pending searches and timers.